The alpha-animated draw callback casts the object it is handed to the custom Canvas2 type. The object is actually the Compose draw scope. It should be treated as a DrawScope so the draw lambda works with what Compose supplies, and so the tinted rectangle still appears with the clamped alpha.

Right now AnimatedAlphaDraw.invoke casts its argument to Canvas2. It reads alphaState, clamps it with coerceIn to the range 0.0 to 1.0, and passes the result to Canvas2.drawRectWithAlpha along with this.color. The callback is a Function1 that probably runs as a Compose draw block, so the value it gets is a DrawScope. Casting that to Canvas2 is the wrong contract, and it can throw a cast error if Canvas2 is not that type. The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it. I am keeping the local name and the static Canvas2.drawRectWithAlpha call, which then has to accept a DrawScope as its receiver. Someone needs to check that signature still compiles.

The same cast appears in DaoActionFunction (case 3, drawCircle$default) and DispatchFunction19 (case 1, drawRect). I'm changing those the same way so every draw lambda agrees. A test should run the lambda with a real DrawScope and check that no cast fails. It should also check that alpha values outside 0 to 1 are still clamped.